In the topic news detail screen, when loading a later page of the guide list fails, the failure is dropped silently. Only a first-page failure shows the failed footer. After a later-page failure the user gets no error and no way to retry. Any failed page load should show the fail state and allow retrying, and that state should clear once a load succeeds.

Right now the onComplete callback stores the error in loadMoreError only when lastId is null, meaning the first page failed. A failure on any later page is ignored. On top of that, getFooterCount returns 1 only while mNewsAdapter.haveMore() is true. So if a failure leaves haveMore false, the footer vanishes and the user has nothing to tap. The footer's update() already shows the fail state whenever loadMoreError is set and then waits for loadMore, so the display logic is fine. The gaps are in recording the error and in keeping the footer present.

I'll set loadMoreError for every failure and clear it on success, so a retry that works removes the fail state. I'll also count the footer when haveMore() is true or loadMoreError is non-null. The existing notifyDataSetChanged call then refreshes the footer in both cases, and I'll update the comments to say so. I still need to check where loadMore resets loadMoreError before retrying. A test should fail a second-page load and check that the footer count is 1 and the fail state shows. It should then retry successfully and check that the error clears and the footer follows haveMore again.